The demo-mode settings click handler relies on short, unclear fragment accessors (u(), m()) and on config, event-bus and QR-event types from packages the rest of the settings and setup code is moving away from. It should use the standard fragment API and the shared event bus and config types, so that the demo activation event actually reaches the setup code's subscribers.

Right now DemoModeClickListener gets its context with fragment.u() and goes back with fragment.m().onBackPressed(). Those names are unclear, and other fragments such as PasswordRequestFragment and PasswordCreateBaseFragment now use getContext() and getActivity() for the same calls. It also reads DeviceConfig.state, posts a QrCodeEvent from the events package through core.EventBus, and then pops back. The password and key-generation fragments now register and post through org.greenrobot.eventbus.EventBus, and they set the pass mode through app.config.PassConfig. If this listener keeps the old bus and event class, the demo activation code probably never reaches the subscriber that handles scanned codes.

I'll move to org.greenrobot's EventBus.getDefault(), app.setup.QrCodeEvent, PassConfig.state, getContext() and getActivity(). The write to the "device.config" preferences, the apply() timing caveat and the return value of true all stay as they are. One edge case is that getContext() and getActivity() can return null if the fragment is detached, the same exposure the old accessors had. I still need to check that PassConfig really exposes a static state field. A test should confirm that a click posts a QrCodeEvent carrying the activation code, that a subscriber on the default bus receives it, and that back is pressed afterwards.